The PEF command class has several problems. The PEF_CONTROL parameter selector has the same value as PEF_ACTION_GLOBAL_CONTROL, so reading or writing PEF control hits the wrong parameter. Sending a platform event message over RMCP forces the session's auth type to none and never puts it back, which breaks later authenticated commands on the same session. The demo main crashes when setting the alert string returns no response, and it leaves the session open when it finishes. I want the correct selector, the session state preserved, and the demo to be robust and clean up after itself.

The selector constants right now give PEF_CONTROL the value 0x02, which is identical to PEF_ACTION_GLOBAL_CONTROL. Going by the sequence that follows (0x03, 0x04 for the startup delays), PEF control should be 0x01. That is a one-constant fix. Anything that looked up PEF control through this name was really addressing the global action control parameter. Any caller that relied on the old value probably needs a look.

In the platform event message method, the RMCP branch sets rmcpSession.authType to 0x00 and then falls through to the shared send. The comment even admits the value is never restored. After one such call, the session keeps authType 0 for everything that follows. I could restore the value after the common return, but that means restructuring into a result variable. It is simpler to capture previousAuthType, send inside a try within the RMCP branch, and put the old value back in finally. That way an exception thrown from send still restores it. The trailing send stays in place for non-RMCP interfaces. I'll update the comment to describe the restore.

In main, setPEFConfigurationParametersCommand can apparently return null (probably on timeout or no reply). Dereferencing completionCode then throws a NullPointerException. I'll guard the success branch with a null check and print the completion-code string only when msgI is non-null. Null results stay silent, consistent with minimal change. The demo also never closes its session, so I'll call controller.closeSession() at the end of main.

Tests should pin down three things:
- PEF_CONTROL equals 0x01.
- After the event message is sent over an RMCP interface, authType equals its prior value, including when send throws.
- The demo path tolerates a null response.